The wallet interactor interface marks almost every result as nullable. For `observeWalletsList`, the whole flow is nullable rather than the list it emits. Callers therefore have to null-check values that should always exist. The contract should state what each call really returns: a flow that is always present, whose emitted list may be null, and non-null counts, addresses, ids, currency strings and the one-wallet flag.

Today `IWalletInteractor` returns `Flow<List<SelectWalletUi>>?` from `observeWalletsList`. That puts the nullability on the flow itself, when what can really be missing is a list emitted over time. I want the flow always present, emitting `List<SelectWalletUi>?`. The other calls declare nullable results: `getCurrenciesWithWallets`, `getSingleWalletAddress`, `isHaveOneWallet`, `getSingleWalletId` and `getCurrencyByWalletId`. The new top-level `getCurrenciesWithWallets` helper returns the DAO's `getWalletsCount()` as a non-null list, so the interface can match that. I'll tighten those signatures to non-null rather than pushing `?.` and `?: ` fallbacks through every caller.

The implementing class has to change with the interface. Where an address, id or currency cannot be found, it must now decide explicitly whether to throw or return a default, instead of quietly returning null. Callers that used safe calls or elvis fallbacks need a look; many of those branches become dead. Tests should pin down two things. First, `observeWalletsList` returns a flow even when the currency is null. Second, the single-wallet lookups behave defined when no wallet exists, since that case can no longer show up as null.